The invoice list adapter and other callers no longer compile against the reworked view models, which probably now take listeners through setter methods and expose state flags as properties. The callers need to match that API so the app builds, with unchanged behaviour.

Today `onBindViewHolder` in `InvoiceListRvAdapter` puts `mList[position]` on the binding. It then assigns `mOnInvoiceOpenListener`, `mOnInvoiceListener` and `mOnCancelListener` to the item view model through Kotlin property syntax. That syntax only works when the view model has a matching getter. The item view models probably have only setter methods for these listeners now, so the assignments stop resolving. The cleanest fix is to call `setOnInvoiceOpenListener`, `setOnInvoiceListener` and `setOnCancelListener` directly. I don't want to add getters just to keep the old syntax working.

The adapter must behave exactly as before. It still sets all three listeners on every bind, in the same order, and it has no initialization guard, unlike the other adapters. Those other adapters need the same setter change, and fragments and views that call `isLoadedData()`, `isLoading()` and similar need to switch to property access. A test should check that binding a row hands each adapter listener to that row's view model.